The notifications settings list wires its rows wrongly. The view binder's constructor takes fragment-specific listener types, and the fragment hands it the bulk "activate all" and "disable all" actions as the per-row "is selected" and "is partially selected" checks. Rows should show their real full or partial selection from the model, and item clicks should still toggle it.

Right now the constructor of NotificationsSettingsViewBinder is typed against NotificationsSettingsFragment$setupAdapter$1 and NotificationsSettingsFragment$setupAdapter$2. The fragment passes model::activateAllItems and model::disableAllItems into the isItemSelected and isItemPartiallySelected slots. Because of that, the binder can never ask the model about the state of a single row, and it stays coupled to one caller. It is unclear why these types look the way they do. I don't want to make the fragment conform to them. Plain function types decouple the binder: Function2 for the click listener, and Function1 for each selection predicate. The imports of the two setupAdapter types can then go.

On the fragment side, I pass model::isItemSelected, and for the partial check a lambda that reads model.partiallySelectedGroups[group]. That lookup can return null for a group that isn't listed, so the binder probably has to treat null as "not partial"; I still need to check that. setupAdapter now returns ListAdapter<Any, *> to match the abstract base. A test should bind a fully selected group, a partially selected group and an untouched group, and check each row's state. It should also check that a click reaches onItemClick.